The text-area items use different names for the same thing. A Title takes `title`, and a Description is built with `description`, `text` or `value` depending on the call site. Callers have to remember which name goes with which item. I want one consistent argument name for the styled text of every text-area item, so call sites read alike.

In this composable, `RecommendTileContents` builds a `SeriesContentsTextAreaProperties` from two items. The Title gets `contents.title.toAnnotatedString()` under `title`. The Description gets `getContentsTileTextInfo1(uiState, contents)` under `description`. Other call sites pass the same kind of AnnotatedString to Description as `text` or `value`. That mix is the inconsistency. Since the payload is an AnnotatedString in every case, I'm naming the parameter `annotatedString` on both Title and Description. Naming the type is probably clearer than naming the role, because a role name would differ between the two items.

In this composable, this is a rename of named arguments only. The values, the badges and the `listOfNotNull` wrapping stay the same, so the rendered output should not change. Every caller of the constructors has to move in step: ranking, legend, carousel, search, locker and preview code. Anything I miss will fail to compile, and that failure is the real check here. Any existing screenshot or preview tests should keep passing unchanged.